The Javadoc on each test in TavoloActivityTest opens with a number, "1:" through "8:", as though the tests formed a numbered sequence. They don't. JUnit does not run them in that order, and nothing else refers to the numbers. The numbers are noise, and they mislead anyone who adds, removes or reorders a test, because the numbering then either goes stale or forces edits to unrelated comments. The comments should just say what each test covers, starting with the description itself. The wording of those descriptions should stay as it is.

Every test method in TavoloActivityTest has a one-line Javadoc that starts with an ordinal and a colon. Examples are "1: categories, product buttons, title, total…" on apreTavolo, "2: product buttons at the room's price list…" on aggiungeProdotti, and so on down to "8: harmless mistakes get their warning and change nothing." on avvisi. After the ordinal comes a plain description of what the test checks: opening a table, adding products, changing rows, variants and comments, covers, turns, Back saving the state, and the warnings.

The trouble is that these ordinals carry no information a reader can rely on. JUnit 4 does not promise to run methods in declaration order, and no fix-method-order annotation appears in the surrounding lines. So the numbers describe only the position of each method in the source file. That position is already visible, and it drifts as soon as someone inserts a test between two others. A reader might also guess that a later test depends on state left by an earlier one. Each test here starts from its own setup (apri or AppHarness.accedi), so that guess would be wrong.

My fix is to delete the "n: " prefix and capitalise the first word of what remains. That gives "Categories, product buttons…", "Product buttons…", "Quantity from the row menu…", "Variants + and -…", "Covers at the room's cover price…", "Turn + and -…", "Back stores…" and "Harmless mistakes…". I keep the rest of each sentence word for word, because the descriptions are accurate and this is not the place to rewrite them. I could rename the methods with numeric prefixes, or add a method-order annotation to make the numbers true. Either would entrench an ordering the tests do not need, and the first would also change the test names that tooling reports. Dropping the numbers is the smaller and more honest change.

A couple of prefixes need a little care. In "Turn + and - (new rows follow, "T: n" with several turns)…" the text "T: n" also contains a colon, so I remove only the leading ordinal. "Back" already begins with a capital, so nothing changes there beyond dropping "7: ". None of the method bodies, assertions or annotations change. The @After chiudi() that stops the server stays as it is.

The header comment on DBHandlerTest gets a similar tidy-up: "the rules of the store that the order screen's jobs rest on" becomes "the rules of the store that the order screen rests on". The phrase "the order screen's jobs" is clumsy, and the class covers the store's rules rather than any set of jobs. Other test classes may use the same numbered-comment style. They probably deserve the same treatment, which means checking the rest of the test sources for Javadoc beginning with a digit and a colon.

No new test is needed, because only comments change. What matters is that the test suite still compiles and every test in TavoloActivityTest and DBHandlerTest passes exactly as before. That would confirm the edit touched documentation and nothing else.